The two copy routines in the object definition class, copyFrom and copyFromAlt, no longer fit the rest of the code. Their optionText parameter is typed as an object definition, although callers are meant to hand in localized option text. Their mode checks also test a connection-state constant that no longer matches how that state is named. As a result, callers cannot pass the text they have, and the mode checks do not line up with the current connection-state values. Both routines should accept localized text and keep today's per-mode copying rules.

copyFrom and copyFromAlt copy model and rotation fields from `other` and take the name and resetOnUpdate from `base`. Two decisions depend on the ConnectionState argument settingsHash. In the "plain" mode, recolorFrom, recolorTo and paletteIndices come from `other`; in every other mode they come from `base`. The "plain" mode also keeps `price = base.price * 1` and sets contourIndex to -891906523. The optionText parameter is declared as ObjectDefinition, yet its name says it carries option text. The work in other files probably moves callers to pass the localized text object, and probably renames the connection state these routines test against.

I will retype optionText as LocalizedText in both signatures. I will also switch the two mode comparisons in each routine to ConnectionState.STATE_1, which I take to be the state that used to be called PLAIN. I will not invent a new enum value or add an overload that takes the old parameter type. A second signature would keep the mistyped parameter alive and make call sites ambiguous. Before I settle on STATE_1, I need to confirm in the ConnectionState type that it really is the state PLAIN meant. If I pick the wrong constant, recolours and prices will quietly change in every mode, and nothing will fail to compile.

copyFromAlt repeats copyFrom's logic but has no trailing int parameter. Both must change together, or the two paths will disagree about which mode keeps recolours from `other`. The comments near these checks still say "PLAIN". I will probably leave them as they are for now, but the wording no longer matches the constant, so they are worth a follow-up. I also need to search every caller of both methods to check that each one now passes a LocalizedText.

A test should run each routine once with STATE_1 and once with some other state, using different `other` and `base` definitions. With STATE_1, it should check that the recolour arrays come from `other`, that price equals base.price, and that contourIndex is -891906523. With the other state, it should check that the recolour arrays come from `base`. It should also check that passing a LocalizedText compiles and does not change any copied field.